Several local names in HuoybApi don't describe what they hold, and that makes the code harder to follow. parseOrderDetail builds an OrderDetail in a variable named durecord. addHelpmebuy takes the value it sends as "yuying" through a parameter called package1. saveStatus and saveUserInfo keep their SharedPreferences handle in a variable named insets. Please rename these so each name says what it holds. Nothing visible should change: the request parameters, the parsed fields, the preference file and keys, and the return values must all stay exactly as they are. This is a readability-only cleanup.

In parseOrderDetail I build an OrderDetail when httpResult's code equals "S". I read the messageHelper entity, copy about fifteen string fields into the object and return it, or return null if the code isn't "S". The local holding the object is called durecord. That name doesn't match the type or the method, so anyone reading it has to stop and figure out what it is. The name I want is orderDetail.

In addHelpmebuy the parameter package1 is only used to put a "yuying" entry into the request map, and only when it isn't null. The body shows no packaging meaning at all. Naming the parameter yuying ties it to the key it fills. I'm not sure what yuying itself means, but matching the wire key is still more honest than package1. Renaming a Java parameter doesn't change the method signature at the call site, because callers pass arguments by position. So the callers of addHelpmebuy don't need edits. The null guard stays as it is, so a null argument still leaves the key out of the map.

saveStatus and saveUserInfo both open the "loading" preferences in MODE_PRIVATE through a variable named insets. That word means something different in Android UI code, so it misleads. I'll call it prefs in both methods and leave the editor calls and commit as they are. The other preference helpers in this class probably use the same pattern, and they could get the same rename if they carry the same odd name.

I'm choosing plain renames, not a larger refactor such as a shared preferences helper or a generic JSON-to-bean mapper. This cleanup is meant to carry zero behavioural risk. Each rename stays inside one method scope, so nothing can collide or shadow another name. The same kind of cleanup is going on in the related classes too: rateOrder's r becomes rating, and memoPath and courierName become names that match their fields. Keeping this file to pure renames keeps it consistent with that work.

For edge cases, I need to check that no other local in these methods already uses orderDetail, yuying or prefs. I also need to replace every use, including the return in parseOrderDetail. Missing one would just fail to compile, so the compiler catches it. The JSON keys, the map keys such as "yuying", "PurchaseLand" and "type", and the preference keys all stay byte-for-byte the same.

Tests should pin down that behaviour doesn't change. Parsing a successful result should give an OrderDetail with every field set from the matching key. A non-"S" code should still return null. Calling addHelpmebuy with a null yuying should leave the "yuying" key out of the request, and a non-null value should send it unchanged. saveStatus and saveUserInfo should still write to the "loading" file under the same keys.